Backing up and restoring the account's password database does not work reliably. Both operations look for the live database at a fixed location, which may not be where the app keeps it, so a backup can fail or a restore can land in the wrong place. Also, the "last backup" label shows minutes where the month belongs. Backup and restore should use the app's real database, and the label should show the correct month.

The backup and restore routines in AccountSettingsActivity both build the live database file as new File(data, currentDBPath), where currentDBPath is the hardcoded "//data//com.elnora.lycoslife//databases//passwordmanager.db". That bakes in one package name and one layout of the data directory. When the app's database lives anywhere else, the backup's FileInputStream on currentDB fails, and a restore writes into a file the app never opens. The fix is to ask the Context with getDatabasePath("passwordmanager.db"), which returns the file the database helper actually opens. That is better than patching the string, because the string would still break in a different environment. The backup path on external storage, "/ElnoraLife/passwordmanager.db", stays as it is, so existing backups remain findable. After the switch, currentDBPath and probably data are unused in these two methods, and I need to check whether anything else still reads them.

Separately, the last-backup date is formatted with "mm-dd-yyyy HH:mm". Lowercase mm is minutes, so the first field shows the minute rather than the month; it needs to be "MM". The stored date written by WriteDateToSharedPreferences is a Date, so only the display is affected.

A test should cover the PIN-gated backup. With a wrong PIN it should show the pass_wronge toast and create no backup file. With the right PIN, ElnoraLife/passwordmanager.db under external storage should exist with a length greater than zero. A restore should bring the saved data back.